The SNMP code matches raw numbers everywhere it deals with protocol values. Error-status codes, exception markers and ASN.1 type tags appear as literals such as 2, 4, 66 or -128. In the error-message lookup in SnmpException, nobody can tell which SNMP error a number stands for without checking the RFC. This makes the code hard to review and easy to break. I want every one of these places to use the library's own named SNMP constants, so the code says what it means. All behaviour must stay exactly the same: every error code must still produce the same message text.

Today `exceptionString(byte error)` switches on plain integers. It maps 0 through 18 to the SNMPv2 error-status messages and maps -127, -128 and -126 to the no-such-instance, no-such-object and end-of-MIB-view markers. Anything else falls to "I don't know what occured." The numbers are correct, but they say nothing on their own. The same habit runs through the PDU decoder and the variable classes, where tags like 2, 4, 6, 64 and 67 stand in for INTEGER, STRING, OBJID, IPADDRESS and TIMETICKS. The readable names probably already live on SnmpAPI, because other code refers to `SnmpAPI.SNMP_VERSION_1` and similar. So the fix is to use what exists, not to invent something new.

I'm keeping the switch and swapping each literal for its SnmpAPI name, such as `SNMP_ERR_NOERROR`, `SNMP_ERR_TOOBIG` up to `SNMP_ERR_INCONSISTENTNAME`, and then `NOSUCHINSTANCEEXP`, `NOSUCHOBJECTEXP` and `ENDOFMIBVIEWEXP`. I could replace the switch with a lookup table, but the negative exception markers would make that awkward, and it would change the structure without any gain. Keeping the switch keeps the change mechanical and easy to check against the old mapping.

There is one constraint to confirm. Case labels must be compile-time constants assignable to `byte`, so each SnmpAPI field needs to be `static final` with a value between -128 and 127. The three exception markers in particular must hold -127, -128 and -126 as byte-range values. The labels also have to be distinct, or the switch won't compile. I still need to check that every constant's value matches the literal it replaces. A wrong value here would silently attach the wrong message. The same check applies to the tag replacements in the decoder and the SnmpVar subclasses, which change in the same pass so the codebase is consistent.

A test should call `exceptionString` for each of 0 through 18 and for -126, -127 and -128, and compare each result with the exact current message text. It should also pass a value outside these, such as 19, and expect the default message. For the tag changes, round-tripping an encoded PDU through the decoder should give the same bytes and values as before.